In the product detail recommendation list, the action-tag row on a card sometimes disappears completely when one tag entry in its data is null, even though the other tags are valid. Expanded rows can also be cut short and hide tags that were just added. All valid tags should show, and expanded rows should be tall enough to fit them.

In the adapter's tag-building loop, a null ProductCardViewAction sets llRoot to View.GONE and then continues. The row therefore vanishes whenever any entry is null, no matter how many good tags come before or after it, and nothing later in the loop sets it back to visible. The fix is to skip the null entry and do nothing else. Valid tags then render. If every entry is null the row simply holds no children. I should check whether that case is acceptable or is hidden somewhere else.

The second bug is in the is_expend == 1 branch. It sets the height from llRoot.getSumOfCrossSize(), which reflects the previous layout pass and does not yet count the views inflated in this bind. Setting the height to WRAP_CONTENT lets the next pass size the row to all of its children. A test should bind a list that contains a null entry and confirm the row stays visible with the non-null tags. It should also bind an expanded item with fresh tags and check that the measured height covers them.